In the tabbed browser activity, the full-screen entry in the bottom toolbar's menu does nothing useful. No user full mode is attached to the fullscreen manager, so the bars never hide. Full screen should work from the menu, follow whichever tab is active, and be torn down with the activity. Without it, the menu offers a feature that does not exist.

TelletraBrowserActivity already wires its own browser-controls delegate to the activity tab, and it registers EventBus for the side-swipe shell. Nothing creates a TelletraUserFullModeImpl or hands it to the fullscreen manager, though. Any menu action that asks the manager for a user full mode probably finds nothing to act on. The fix is to build the full mode in the same place and in the same style: construct it with getFullscreenManager() and the activity, and set it on the manager through setUserFullModeManager. Then call initializeWithNative with the lifecycle dispatcher, the overview-mode behavior and R.dimen.mtrl_toolbar_default_height. It has to follow the activity tab through addObserverAndTrigger, so it also gets the current tab at once. Its destroy is registered as a Destroyable so it goes away with the activity.

The tab can be null, for example with no tab or in overview. getTelletraBrowserControlsVisibilityDelegate therefore needs to accept a nullable Tab, and setTab needs a look for the same case. The bottom menu also gains the script panel, bookshelf and clean-mode entries. A Robolectric test should open the menu from iv_menu, tap full screen, and check that the bars hide and come back. It should also cover the other new entries.